The model classes in com.torvotro.model check their non-null parameters through several different helper classes, each named KotlinIntrinsics but in different packages (qf, runtime, kotlinsupport, kotlinruntime, kotlinhelpers), with different method names. EditContactInfoData uses the qf one. All of them should use the one standard Kotlin runtime null check, so there is one dependency and the behaviour stays the same everywhere.

EditContactInfoData checks state, userContactInfo and userActive in its constructor. Its three setters check their argument too, passing "<set-?>" as the name. Every check goes through qf.KotlinIntrinsics.checkNotNullParameter. The sibling classes do the same job through KotlinIntrinsics classes in the same or other packages. Some of them call checkParameterNotNull instead of checkNotNullParameter. Nothing is wrong with what the checks guard. The problem is the spread of helper copies, which is hard to keep consistent. I want every model class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime method, and it takes the same value-and-name pair. Here that means a new import and a new class name on each call. The parameter names and the "<set-?>" label stay as they are.

I could keep qf.KotlinIntrinsics and point the others at it. That would still leave a private helper to maintain when the standard one does the same thing. Whether the Kotlin stdlib is already on the classpath needs a look at the build setup. Once no class uses the old helper packages, they can probably be removed, but I must first search for any remaining callers. The state list is still stored by reference. A test should pass null for each of the three constructor parameters and each setter and expect a failure. It should also check that non-null values are stored, and that getState returns the same list instance the caller passed in.